The lock screen, the privacy switches, the button row helpers, the PIN check and the remote detail body all pass around Compose bridge objects under opaque short type names: `mg0` for the composer wrapper, `v71` for mutable state, `k42` for read-only state, `qf0` for one-argument callbacks and `ur` for composable lambdas. Nobody reading these call sites can tell what a parameter is without looking it up, and that makes the PIN and lock flow hard to review. The wrapper types should have descriptive names that say what they hold, with no change to behaviour.

Right now `LockScreen.content` takes an `mg0` composer. It stores its PIN entry and its error message in `v71` instances that wrap `ComposeNodeHelper.mutableStateOf`, and inside the lambdas it makes a fresh `new mg0(c)` whenever it needs string resources or the palette from `AppTheme.a`. The methods these call sites use are `M`, `g0`, `j` and `X` on the composer, and `getValue` and `setValue` on the state. They give no clue either. For now I am renaming only the types, because the method names probably come from the bridged library surface, and renaming them would reach much further.

The plan is a pure rename. The composer wrapper becomes `ComposerBridge`. Mutable state becomes `MutableStateBridge`, read-only state becomes `StateBridge`, the one-argument function becomes `Function1Bridge` and the composable lambda becomes `ComposableLambdaBridge`. These match the `...Bridge` convention already used by `Function0Bridge`, `HapticFeedbackBridge` and `CoroutineScopeBridge`, so they fit better than some other suffix. A typealias or a subclass layer would leave two names for one thing, so I will rename at the definitions and update every user.

The users are all over: `PrivacySwitches` (its `remember` helper and the flip and confirm callbacks), `ButtonRow.Title`, `Section` and `ConfirmDialog`, the Kotlin `PinCheck.submit` signature, the casts in `RemoteDetailBody`, and the static `ComposerBridge.in`. The other changed files also need a look. `kh1` in `PinCheck` is still unclear, and I'll leave it alone. The casts are the risky spots. A cast to `(v71)` that gets missed still compiles only if the old type survives, so once the definitions are renamed, a full build will catch every stale reference. As for tests, the lock screen still needs to show one dot per entered digit, still needs a blank line when there is no error, and `PinCheck.submit` still has to set the error state on a wrong PIN. A UI or instrumentation run of the PIN setup and unlock flow is enough to show that nothing changed at runtime.